Every dialog button listener in the trace-back screens (fish seed, consumable and medicine, both origin and use) casts the DialogInterface it receives to Dialog before calling DialogUtil.setDialogShowing. The listeners should pass the interface as they get it, and keep-open and close behaviour should stay the same.

Each onClick today does the same thing. The confirm listeners, such as DialogConfirmListener here, check the activity's validator. On invalid input they call DialogUtil.setDialogShowing with false to keep the dialog up. Otherwise they call it with true and build the entity. The cancel and dismiss listeners always pass true. Every one of them first casts the DialogInterface to Dialog and imports android.app.Dialog only for that cast. The cast is repeated boilerplate in a dozen places, and it would throw for any DialogInterface that is not a Dialog.

I would rather widen setDialogShowing to take DialogInterface and do any Dialog-specific handling once, inside the utility. Adding an overload and leaving the casts in the callers would not remove the duplication. How the utility should treat a DialogInterface that is not a Dialog still needs a look. Once the calls change, the android.app.Dialog imports in each listener become unused and should go. A test should confirm three things: invalid input still keeps the dialog open, valid input still closes it and adds the entry, and cancel still closes it.